The generated view binding for an icon row in the workspace icon list names its image views by position: firstIcon, secondIcon, thirdIcon and fourthIcon. It also exposes the picker image twice, once as fourthIcon and once as ivIcon. Readers of the row adapter and its tests cannot tell which button deletes, renames, edits components or picks an image without cross-checking the layout, and the code comments only explain the mismatch. The binding's fields should be named after the row's layout ids, with one field per view, so each button is obvious where it is used. Every button must keep its current behaviour.

Right now `bind` looks up four images by id: `R.id.iv_adapter`, `R.id.iv_delete`, `R.id.iv_edit` and `R.id.iv_icon`. It holds them in locals with unrelated names (`del`, `icno`, `icon`, `logined`). It then passes them to the constructor, which assigns them by position to `firstIcon` through `fourthIcon`. The constructor also copies its fifth argument into `ivIcon`, so the picker image sits in two fields. The comments exist only to spell out that mapping. The code already admits that the lookup names and the field names do not line up.

The cause is naming, not logic. The view each field holds is correct. But to learn that `secondIcon` is the delete image, or that `firstIcon` is the adapter image, you have to trace it through the constructor. The adapter reads `secondIcon`, `fourthIcon`, `thirdIcon` and `firstIcon` in its click listeners. The tests click `row(i).thirdIcon` to rename and `row(0).fourthIcon` to pick an image. Neither call site says what the button is. Having both `fourthIcon` and `ivIcon` also invites two callers to reach the same view by different names.

I could leave the positional fields and improve the comments, or keep `firstIcon` and the others as aliases next to id-based fields. Both would keep the ambiguity alive. The cleaner fix is to name each field, constructor parameter and `bind` local after its id: `ivAdapter`, `ivDelete`, `ivEdit`, `ivIcon`. I will drop the duplicate so the picker image has exactly one field. The constructor keeps the same argument order and the same views, so each field still receives the same view. Once the names line up, the explanatory comments can go. The sibling bindings for the pack list and the work-info edit row have the same positional naming. I am giving them the same treatment so the convention stays consistent.

The callers have to follow. In `IconInfoAdapter`, each `setOnClickListener` moves to the new field and keeps its current body. The delete image keeps the workspace-update handler. `ivIcon` keeps the image picker. `ivEdit` keeps the rename dialog. `ivAdapter` keeps the handler it has now. Dropping `fourthIcon` and renaming the others will break any remaining references at compile time, which is what I want. I still need to sweep the project for other uses of these fields and of the pack-list and work-info names. The failed-lookup path that names the missing id, and the cast of the root to `ConstraintLayout`, stay as they are.

`IconsTest` already drives every row button. It is the check that the renaming kept the wiring intact. Clicking `ivIcon` must still open the picker dialog and copy the chosen image into the workspace folder. Clicking `ivEdit` must still show the name dialog. Clicking `ivAdapter` must still open the components dialog with its add button. Clicking `ivDelete` must still remove the row and its image file. If each of those passes under the new names, every field still holds the view it held before.